The offline download tests do not yet cover several behaviours users rely on, and one existing test is unreliable. Nothing checks that downloads queued by an earlier run resume after a restart and wait for Wi-Fi. Nothing checks the mobile-data prompt, either before starting or when Wi-Fi drops mid-download. Nothing checks running out of storage, or a user whose subscription has lapsed tapping "Iniciar downloads". The album test also taps a matching title anywhere rather than in home's highlight, and checks the saved cover too early. The aim is stable tests that pin these behaviours down.

Today albumMadeAvailableOfflineIsDownloadedAndRemoved opens the album by calling waitForText("Faróis Acesos") and clicking R.id.image in that view's parent. That picks whichever view shows the title first. The title can probably show in more than one place, such as a carousel page or another window, so the parent may not be the highlight page with the picture. I will give the test a helper that looks through every window root for R.id.topPager and checks each pager child's R.id.topText. It returns the first text whose content equals the title. A waitUntil guards the lookup so the pager has time to fill before the click. Clicking the image in that text's parent then always means home's top highlight.

Two more timing issues sit in the same test. The covers directory is checked right after the media file asserts, but the cover is saved by a separate command. The check has to become a waitUntil that also handles list() returning null before the directory exists. After going back to Destaques through the drawer, the test clicks while the drawer may still be closing. Waiting for waitForDrawer(false) first stops the tap from reaching the drawer instead of the page.

The support helper is now called albumMadeOfflineBefore, so manageDownloadsStartPauseRowsPlayAndRemove switches to that name. The support class now clears the LocalBroadcastManager singleton and sets 1 GB of free storage before each test. This matters here because the host's storage otherwise reports none. Without it, a start-downloads test could fail for storage reasons it is not about.

For the new tests I use the support's levers and keep to what the user sees. To resume after restart, I seed MEDIA_DOWNLOAD_LIST with med-001 and med-003 and start with startApp, which per the test's comment leaves the host on mobile data. The queued rows should show icon_offline_fila, Fumaça should keep icon_offline_download, and nothing should be on disk yet. Once network(TYPE_WIFI) fires, both tracks download and Última Estação shows icon_offline_concluido. Fumaça stays not stored, and the manage screen's quantity reads "2". Starting on mobile data should show the offline_download_media_over_3g_alert_one prompt, and answering yes downloads all three tracks.

The mid-download case is the delicate one. The switch to mobile data must land while a download is actually running, so I hold the server with ServerHold and release it in a finally block. After the pause label appears, I switch to TYPE_MOBILE. The prompt should show and isServiceDownloading should be false. After answering no, tapping start again should show offline_download_media_3g_not_start and no second prompt. Wi-Fi returning should then finish all three tracks.

For storage, I call freeStorage with 10 MB before starting. The start should show the insufficient-storage message, Trilhos should keep its download icon, and med-001 should never be written. For the lapsed subscription, I mark the user NOT_SUBSCRIBED after the album was made offline and dismiss the first screen with label_continuar_navegando. Tapping start should show the end-of-trial screen, the service should not be started, and no file should appear. These are the assertions the tests must pin down. The storage and subscription tests each check the visible outcome plus the service state and the files, not just one of them.